The test helper that starts the phone app for screen tests in com.dorravel.main keeps its own copy of the "fresh process" reset and the main-looper wait loop, while the services test host already has these. The copies can drift apart. Both packages should share one implementation.

PhoneAppHost in com.dorravel.services is package-private, and so is its waitFor, while its freshProcess is private. That is why PhoneAppStart in com.dorravel.main cannot call them and carries its own versions. Its reset walks AppState.getFields(), so it only sees public fields. It then re-seeds deviceNames, deviceAddresses and readBuffer by hand and clears MainService.instance through reflection. PhoneAppHost.freshProcess walks getDeclaredFields() instead, and its comment promises AppState at its initial values and no singletons. So the two resets probably already differ. The waitFor loops look alike: up to 600 rounds of idling the main looper 100 ms and sleeping 5 ms.

I am not moving the code into a new shared utility. The smallest step is to make PhoneAppHost public and open up waitFor and freshProcess, with the one-minute doc comment moved to waitFor. PhoneAppStart then delegates to both and drops its reflection and looper imports. I still need to check that freshProcess covers everything PhoneAppStart used to reset by hand: the lists, the empty readBuffer and MainService.instance. If it does not, the screen tests would start from leftover state. The existing screen tests should still pass, and a wait that never succeeds should still fail.